When a merchant adds or changes their SMS sign in the sign settings, the text they type does not come back as their sign. The sign list reads it as signName. Saving a sign should store the typed text so that it shows as the merchant's sign afterward.

Right now addSmsMerchantSign and updateSmsMerchantSignV3 build their request bodies with the key "signText". Everything that reads the sign back goes through SmsSignListBean.AuditListBean, and that reads it as signName. My guess is the backend ignores "signText", so the add or update goes through but no name gets stored. The simplest fix is to send the value under "signName" in both calls. I'm keeping the Java parameter named signText so callers don't have to change. I'll also add a short comment pointing at the bean, so the key and the read-back field don't drift apart again.

In the same area, AuditListBean.id is changing from long to Integer to match how the sign screen's view model holds it. Callers that relied on a primitive long, including the long id passed to updateSmsMerchantSignV3, probably need a look for unboxing and null. A test should check that the body posted for add and for update carries the typed text under signName. It should also check that a sign that is too short is refused.